The shot date matching screen still uses the old theme entry point, wrapping its content with applyTheme and ModifierFactory.defaultColors(). It should use the app's shared Compose theme so it looks consistent with other screens. The forced-exit analytics event also needs to follow the renamed timestamp parameter so the fragment keeps compiling.

Today ShotDateMatchingFragment collects uiState from the view model. It then calls applyTheme with colors from ModifierFactory.defaultColors() and renders ShotDateMatchingContent inside that block. The cleanest move is to wrap the content in PairsTheme with no arguments. Passing the default colors into the new theme is the other option, but that would keep ModifierFactory around for no reason. This probably relies on PairsTheme supplying the same default palette, which I still need to check. Once it no longer has callers here, I can drop the ModifierFactory and applyTheme imports.

Separately, the ShotDateCallForcedExit0 event parameter has been renamed from currentTimeMills to timestamp. I'll update the named argument but keep passing System.currentTimeMillis(). It's still sent only when navArgs.matchingUiData is FORCED_EXIT0. A test should pin down that the forced-exit case still emits the event with a timestamp, and that the screen still renders under the new theme.